The post details screen has grown too large, and its comment handling is being split out of it. As part of that work, the comment listener contract gains a callback for when a comment is posted, and code is moving from getter calls to property-style access. The level-one comment activity must keep compiling and behaving as it does today. It lists comments with load-more only, shows the count tip, and opens the input screen from the input bar. Its view binding access should also match the style used elsewhere.

This activity builds an anonymous listener for its level-one comment adapter near the top of the class. That object implements the adapter's callbacks, such as onLike. Everywhere else, in onViewBing, setCommentCountTip and the request-finished callback, it reaches its views through getBinding(). The comment listener contract now carries a new callback for a posted comment. The anonymous object here does not implement it, so the class stops compiling until it does.

This screen has no post-level comment counter of its own to bump when a comment is posted. The post details screen does that, through ShowImageCommentListener, which increments total_comment on mPostDetails. So the right override here is an empty onCommentPost. It is a required no-op. It should not duplicate count logic that belongs to the details screen. Counting here as well would risk a double increment if both screens react to the same post. Comment submission from this activity still goes through the EditInputActivity listeners on llInput and tvInputTxt, and I am leaving them alone.

I am also switching every getBinding() call to the binding property. The details screen and its extracted listeners already read activity.binding, and mixing the two forms in one codebase is noise. BaseActivity probably exposes binding as a property. I still need to confirm whether getBinding() stays as a plain accessor or goes away, because any remaining callers elsewhere would break if it goes. The switch is mechanical and covers the rv layout manager and adapter, the smartRefreshLayout setup and finishLoadMore, the llClose and llEmpty close handlers, both input-bar click handlers, and tvCommentCount.

Behaviour has to stay the same. Refresh stays disabled and only load-more is wired. finishLoadMore is still called only when isLoadMore is true. When countComment is greater than zero, setCommentCountTip still replaces "000" in R.string.commentCount with the count. Otherwise it shows R.string.noComment. The other classes that implement the same listener probably need the same empty or real override, and I need to check those as well.

The main thing to test is that the activity compiles and opens. On open, page 1 loads into the list. A load-more pull fetches the next page and stops the footer spinner. The count tip reads correctly for both zero and non-zero counts. Tapping the close area or the empty view finishes the screen. Posting a comment from the details screen should still raise its counter exactly once, with no side effect coming from this activity.